The home "select" screen no longer builds against the rest of the app. It still calls home API methods, screen launchers, the case-type adapter's selection setter and the `HomeBean` constructor by names and shapes that no longer match. The same alignment is under way in the other home fragments, such as the case, textbook and important lists. This screen needs to compile and behave exactly as before: config, banners, recommended videos, top teachers and teaching cases load as they do now, and taps open the theme, party-history and case-video screens with the same arguments. No user-visible change is wanted.

Today `SelectFragment` drives the home page through several calls. It loads config with `homeApi.homeConfigAsync()`, videos with `homeVideoAsync()` and case types with `getCaseTypeDataAsync(2)`. It assigns `footAdapter.selectedPosition` directly. It opens screens through `ThemeActivity.launcher.start` and `CaseVideoActivity.navigator.start`. It builds `HomeBean` rows with the named arguments `course_list` and `top_teacher_list`. These are the names that no longer resolve. The sibling fragments are being moved to readable QMUI popup calls and to the current `HomeApi` method names, such as `importantAsync`, `getKeyListAsync` and `getTextbookListAsync`. This fragment has to follow the same surface or the module won't compile.

I'm mapping each call onto its current counterpart and leaving the logic around it alone. Config comes from `getConfigAsync()`, recommended videos from `homeCourseAsync()` and case types from `getCaseAsync(2)`. The adapter selection goes through `setSelectedPosition(...)` in both places: the item click and the reset to 0 after the case types load. The activities are started through their plain companion `start(...)` with the same context and arguments. An alternative is to add forwarding aliases under the old names on the API and activities. I'd rather not, because the other home fragments are already being moved onto the new names, and keeping two names for the same endpoint invites drift.

The `HomeBean` constructor needs the most care. The video row now takes `course = item` instead of `course_list`. The teacher row takes `teacher`, which probably expects a mutable list, so I pass `result.list.toMutableList()`. That hands the bean a copy rather than the response's own list. Since nothing here mutates `result.list` afterwards, that should make no difference. The view types 2 and 3 stay the same. So do the insertion of the teacher block at data index 3 and the selection timing: the request starts before the selection updates. The `is_skip == "3"` branch to `PartysHistoryActivity` is unchanged. Whether `setSelectedPosition` also refreshes the list where the old property assignment did not is something I still need to check in the adapter.

For verification, the first gate is that the module compiles with these fragments together. Beyond that, the checks are behavioural. A tap on a case type should select that item and load that type's cases. The first load should select index 0 and load its cases. Recommended videos should appear as type-2 rows, and the teacher block as a type-3 row at data index 3. A theme tap should open `ThemeActivity` with the type, banner title and URL. A case card tap should open `CaseVideoActivity` with the case code and image, but only when the index is within the current list.